The loading dialog owned by LoadableResultDialog can stay open after its host fragment is destroyed, for example on navigation or a configuration change. This leaks the window and can crash or leave a stray spinner. The dialog should close automatically whenever the fragment goes away.

Right now LoadableResultDialog keeps a nullable Dialog, and setResult is the only thing that drives it. When a Resource.Loading arrives it probably shows a dialog with a ProgressBar, and a later result dismisses it. If the fragment is destroyed while loading is still in progress, no further result reaches setResult. The dialog stays attached to a window whose owner is gone, which leaks the window and can throw on later access. The class already holds the fragment, so I can tie cleanup to that fragment's lifecycle.

In init I register a DefaultLifecycleObserver on fragment.lifecycle, and its onDestroy dismisses the dialog and nulls it. Putting this in the class keeps every caller free of manual teardown. I'm using fragment.lifecycle and not viewLifecycleOwner, because the object is probably constructed before the view exists. The catch is that the dialog survives view destruction while the fragment itself is retained. Dismissing an already dismissed dialog is harmless, and nulling the field stops later setResult calls from touching the stale instance. A test should put the fragment into a loading state, destroy it, and assert the dialog is no longer showing.